The web pages shown in our in-app WebView cannot yet reach several native screens. The front end needs four bridge calls that it invokes by name. doShare(title, content, url) opens the native share dialog. pushToStudyVideoDetailControllerWithId receives a JSON string holding kcId and xxId and opens the study video player. pushToBrileLorEditInfo opens the body-info editor. pushToEquipmentManage opens device management, but sends users with no body profile to the profile setup screen first. Without these, the course, sharing and device flows stop at the web layer.

AndroidInterface is the object the WebView exposes to JavaScript. It already has several @JavascriptInterface methods, such as the QR code display and the page-close helpers. It lazily builds helper factories for photo selection, media recording and downloads. For activity navigation it gets the current activity from KtxActivityManger.getCurrentActivity() and starts screens through ActivityMessenger. Its weak point is coverage: the web side has no entry for sharing, the study video player, the body-info editor or equipment management, so those buttons do nothing in the app.

For sharing, I follow the pattern the class already uses for its helpers. I add a lazy mShareDialog built from ShareDialogFactory, next to the photo, media and download factories. doShare takes title, content and url and passes them to the dialog together with a host activity. That host is mActivity, or the fragment's activity if the interface is attached to a fragment. The fallback uses mFragment!!, so it will crash if neither host is set. That matches how the class is constructed today, but it is worth keeping in mind. JavaScript bridge calls arrive off the main thread. I still need to check whether ShareDialogFactory.show posts its work to the UI thread before I rely on it here.

The video entry takes a single string argument that is really JSON. I parse it with JSONObject and read kcId and xxId. Those go to VideoPlayActivity as EXTRA_STRING and EXTRA_STRING_2, the key names the player probably already reads. getString throws JSONException when a key is missing, and so does malformed input, so a single catch covers both and the call simply does nothing. That is better than crashing the WebView host because of a bad payload from the page. I add @SingleClick because a double tap on the web side could otherwise start two players.

The three navigation methods use ActivityMessenger.startActivityForResult with a callback, not a plain startActivity. The page probably needs to refresh after the user returns from editing a profile or managing devices. Each callback hands off to its own result class: PushToStudyVideoDetailResult, PushToBrileLorEditInfoResult, and PushToEquipmentManageResult1 and PushToEquipmentManageResult2. Each receives the interface, so the handling code stays out of this already large class. Those classes and ShareDialogFactory need to exist with matching constructors. I still have to confirm that, because nothing else in this file changes.

Equipment management has a precondition. When PPUserCache.getUserModel() is null, there is no body profile, so the user goes to UserBodySetActivity, with its own result handler. Only users who already have a profile go straight to EquipmentActivity. Keeping two separate handlers lets the setup path continue to equipment after setup finishes, if the result class chooses to. Every navigation call is wrapped in a null-safe apply on the current activity. If no activity is in the foreground, the call is a quiet no-op.

Tests should check the following. doShare opens the dialog with the exact three strings. A valid JSON payload starts VideoPlayActivity with kcId in EXTRA_STRING and xxId in EXTRA_STRING_2. A payload missing xxId, or one that is not JSON, starts nothing and does not crash. A rapid double call opens the player only once. pushToEquipmentManage goes to UserBodySetActivity when the cached user model is null and to EquipmentActivity when it is not. Each screen's return reaches its matching result handler.